The request-parameter classes built on BaseParams share a protected field, context2, which holds the application context. The name says nothing about what it holds, and readers of SessionParams, TrackingParams, ReportParams, DeviceInfoParams and ProxyParams have to look up the base class to learn that it is the application context and not the caller's context. I want the field to have a descriptive name that is used the same way everywhere, so the code reads clearly. The parameters that get sent must not change at all.

BaseParams stores context.getApplicationContext() in a protected field called context2 when the constructor gets a non-null context, and leaves the field null otherwise. SessionParams reads that field to look up the KDEntity and to fill session_id, mac, network, net_subtype, imsi and isTest. It fills those only when a KDEntity exists, so without one just the supplied params go out. The name context2 reads like a leftover duplicate of the constructor's context argument. It hides the one useful fact, which is that this is always the application context.

I am renaming the field in BaseParams to appContext and updating every subclass that reads it: SessionParams, TrackingParams, ReportParams, DeviceInfoParams and ProxyParams. I prefer this to keeping the old name as a second field or adding a getter, because either would leave two ways to reach the same value. The field is protected, so the compiler will flag any reader I miss. It is still worth searching the rest of the project for context2, in case any other BaseParams subclass outside this set also needs updating. The comments in BaseParams and DeviceInfoParams that mention the field get the new name as well.

Behaviour should be identical. The null case stays as it is: with a null context, appContext stays null exactly as context2 did. The KDEntity guard in SessionParams is untouched, and so are the "0.0" fallbacks for empty coordinates and the debug-suid choice. A test only needs to confirm that the map SessionParams builds has the same keys and values before and after, both with and without a KDEntity.